When a failed image message is resent while the chat's intimacy level is still below 1, the send is refused with a tip dialog, but the failed image disappears from the conversation anyway, and its stored record is deleted too. The user ends up with neither the new copy nor the original, so the picture is lost and cannot be retried. A refused resend should leave the failed image in the list and in storage. Only a resend that actually goes ahead should replace it. A test should cover this case.

In MessageActivity, the click handler for `iv_resend` on an `ImageMessage` calls `sendImageMessage` with the content and the paid flag. It then always calls `adapter.removeAt(position)` and `messageViewModel.deleteMessage(baseMessage)`. The comment assumes the copy has been sent and appended to the end of the list. But `sendImageMessage` probably checks the intimacy level itself and only shows a `LogoGeneralTipDialog` when the level is too low. In that case no copy is added, yet the original row and record are still thrown away.

My fix is to do the removal only when the level gate would have let the send through. That means checking `intimacyViewModel.intimacyLiveData.value?.second ?: 0` is at least 1. A missing value counts as 0, so the row is kept. A cleaner option would be for `sendImageMessage` to report whether it sent anything. That changes its signature and every caller, though. Mirroring the check keeps the change local, at the cost that the two conditions could drift apart later, so I'll update the comment to state the dependency. Keeping the row also keeps `position` valid. The other resend path further down removes the row the same unconditional way, so it gets a guard as well.

For the test, `openChat` needs a way to seed stored history. I'll give it an optional list of `MessageRecordEntity` that it saves through `MessageRecordDao.saveMessage` after clearing the anchor's messages. The new test seeds one `LOCAL_PIC` record in `SEND_FAIL` state and opens the chat at level 0. It lays out the RecyclerView by hand so the view holder exists, then clicks `iv_resend` and waits for the tip dialog. It then checks that an `ImageMessage` row is still present and that `findAllByAnchor` returns exactly one record.